BitmapMesh carries several misleadingly named aliases: setShader, loadTexture, setLabel and setZ all just set the texture id, setSize is really setPivot, and setTouchDelegate forwards to setDelegate. There is also a public height field that setPivot updates. Callers should use the real methods so the API says what it does.

Today BitmapMesh wraps setTextureId under four names. setSize(width, height) just calls setPivot. setTouchDelegate forwards to setDelegate. An override of setPivot also writes the pivot's y into a public height field. The names are misleading. Call sites such as item.setZ(...) in PageMenu and bg.setZ(item.getOffset()) in SettingsScene read like depth changes, but they are texture assignments. I could rename them or add comments, but the underlying methods already have clear names, so I'll drop the wrappers, the setPivot override and the height field together.

Every caller has to move to the real methods: setTextureId in GalleryScene, PageMenu and SettingsScene, and setDelegate for the touch handlers. I still need to search the rest of the project for setSize, loadTexture, setLabel and any reads of height. Anything still reading height should probably use pivotY instead. A test should check that setTextureId and setDelegate behave the same as before for the migrated call sites, and that the project builds with the aliases gone.